The activities open their preferences file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The bare zero gives no hint that it means private mode, and several activities carry comments whose only job is to explain it. These calls should state the mode by name, so a reader can see what mode is meant and the code is consistent across chapter and book screens. Stored data and behaviour must not change.

In this chapter activity, onCreate opens the preferences file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0) into a final reference. The checkbox, back and next listeners use that reference. Two more calls with the literal 0 sit in the verse click handler. One is in the select branch, which appends the tapped position to the saved string and tints the row aqua. The other is in the deselect branch, which turns the row white and rewrites the string from the rebuilt list. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the mode is unnamed, and comments elsewhere (for example "Mode 0 is MODE_PRIVATE") exist only to decode it.

Since the activity extends AppCompatActivity, and so Context, I can pass MODE_PRIVATE directly with no import or qualifier. I'm not pulling the repeated lookups into a shared field. That would change the structure of the click handler, which calls getSharedPreferences again in each branch, and this is meant to be a readability pass only. Because the value is the same, the file name, the keys such as "exoCap38" and the stored format stay the same, so existing data still loads. The same swap has to be made in every book and chapter activity that still passes 0, and some of those explanatory comments become stale and probably need trimming. A behavioural test isn't really needed. At most it would confirm that marked verses saved earlier still appear highlighted after the change.